The change-password binding class has field-change handlers whose names and parameter names describe a different screen. They are called Error, NameText, PhoneText and AmountText, but they actually watch the view model's progress state, new password, confirm password and old password. Anyone reading or debugging the binding has to cross-check slot numbers against the Javadoc to know which observable a handler is for. The handlers should be named after the view-model properties they observe, so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now onFieldChange dispatches on localFieldId to four private handlers plus onChangeViewModel. Slot 0 goes to onChangeError, which takes a SelectionCounter. Slot 1 goes to onChangePhoneText, slot 2 to onChangeNameText and slot 4 to onChangeAmountText, each taking an ObservableField<String>. The Javadoc on each handler already gives the real meaning: slot 0 is progressState, slot 1 is confirmPassword, slot 2 is newPassword and slot 4 is oldPassword. The names are the only wrong part. They look like they belong to some form about names, phones and amounts, which has nothing to do with changing a password. Even the parameter names start with a capital letter, which is unusual.

I'm renaming each method and its parameter to follow the viewModel-plus-property pattern that onChangeViewModel already uses. That gives onChangeViewModelProgressState, onChangeViewModelConfirmPassword, onChangeViewModelNewPassword and onChangeViewModelOldPassword. Parameters become lower camel case to match. I could just leave the Javadoc to explain things, but the comments and the names would keep disagreeing. Renaming fixes that where the reader actually looks.

This is a pure rename. The switch bodies, the dirty-flag bits the comments mention (0x1, 0x2, 0x4, 0x10) and the slot-to-handler mapping in onFieldChange all stay the same. Only the call sites inside onFieldChange need updating. The handlers are private, so nothing outside this class can call them. I should still search the class for any other reference to the old names, such as a comment or a second call, before I'm done. The main risk is swapping a mapping while editing. Slot 1 must still go to the confirm-password handler and slot 2 to the new-password handler, even though they sit in the reverse of declaration order.

There's no new behaviour to test. The existing tests, or a quick check of the screen, should still show that each text field updates from its matching observable and that the progress state still drives the loading overlay. A compile is the main guard here.